ChatSessionManager holds an application Context and a session map that nothing ever reads. Nothing is put into the map, and clearSession only empties it. This dead state makes the class look stateful and invites misuse. The manager should keep nothing between chat logins, and its documentation should say so plainly.

Right now init stores the application context, falling back to the passed context when getApplicationContext is null, into a field. clearSession calls clear on a HashMap named session. Neither field is read anywhere in the class, and nothing writes into the map, so the class carries state that does no work. Callers still depend on the entry points, since App.onCreate calls init and the chat login path calls clearSession. So I keep both as empty methods rather than deleting them and editing every caller. I drop the fields and the HashMap and Map imports, and I change the class comment to say it keeps nothing between logins.

I leave the push-channel method alone. Build stays imported because that method probably uses it, and Context stays imported for init's parameter. I still need to search the project for any reflective or subclass access to these fields. Tests should check that init and clearSession can be called repeatedly without error, and that the push-channel answer stays the same.